In the partner gallery opened from a partner's profile, the subscription teaser banner is always composed. On an open (unlocked) photo it is faded out to invisible, but it still reacts to taps. A member who taps where the invisible banner sits is sent to the paywall without having seen any prompt. The teaser should only act when it is actually visible, on a locked photo. On an open photo it should stay invisible and ignore taps. The existing gallery-from-profile test should also cover this case.

In PartnerGalleryScreen the BasicHint banner is passed an onClick that always sends PartnerGalleryUiEvent.OnPhotoTeaserClicked for the current page. Whether the banner shows is handled through its modifier. On an open photo the banner's alpha is 0, but the composable is still laid out and still clickable. So the tap handler never checks visibility, and an invisible banner leads to the paywall.

I'll guard the click with the same value that drives visibility, pageOffset.floatValue. The event fires only when that value is greater than 0. Removing the banner from composition on open pages might interfere with the fade animation that already uses pageOffset. Dropping the clickable modifier would also split the visibility logic across two places. A simple check in the lambda keeps the banner's layout and animation as they are. One edge case: during a swipe, pageOffset can sit at a small positive value while the banner is only partly faded in. A tap there still counts, which seems acceptable because the banner is at least partly visible. I should still confirm how pageOffset is computed near the boundary between pages.

The test extends PartnerGalleryFromProfileTest. After the locked-photo tap reaches PaywallActivity, it presses back and waits for MatchProfileFragment to be the primary navigation fragment. It then opens the gallery at photo 0 via MatchProfileUiEvent.OnPhotoClicked(0) and waits until "Unlock Felix's profile to see all photos" is among the texts. The test clicks that text and asserts, using shadowOf on the application, that no next activity was started. This checks that the banner is present on an open photo but inert.